The in-chat media picker has several robustness problems. The "all media" folder shows the wrong item count, because it doesn't grow with every file. If a media query fails, the cursor stays open, the error reaches no handler (which can crash the app), and the picker can stay stuck in its refreshing state. When the camera's temp file can't be created, the capture intent still launches. Resolving a content URI to a path breaks on empty results or a missing data column. The all-media count should be exact, and failures should be handled quietly without crashing.

In the folder query, the all-media `Folder` is built from the first row with a starting count of 1. After that, `allMedia.incrementCount()` runs only in the else branch, which is for rows whose folder is already in `folderMap`. So a row that opens a new folder (probably created with its own count of one in the if branch) is never added to the all-media total after the first row. The total comes up short by roughly one for each extra folder. The clean fix is to start `allMedia` at 0 and increment it once per row, outside the folder if/else, while `mediaFolder.incrementCount()` stays in the else. Then the total equals the number of rows visited. I prefer this over patching the first-folder branch, because every row counts exactly once and the first row gets no special case.

Both `Observable.create` blocks close the cursor only on the success path. If anything throws mid-iteration, the catch calls `it.onError` and the cursor leaks. I'll close it in both catch blocks. `cursor` is nullable and already referenced with `?.`, so `cursor?.close()` works even when the query itself threw before assigning it. The subscribers use `subscribeBy` with only onNext and onComplete, so an emitted error has no handler and would probably reach the global Rx error handler and crash. I'll give the folder subscription an onError that just prints the stack trace. The media paging subscription resets `isRefreshing` in onComplete only, so I'll reset it in onError as well. Otherwise a single failure blocks any further loading.

In the camera path, `MediaQueries.createImageFile()` can throw `IOException`. The catch prints the trace and then falls through to build the capture intent anyway. If it returns there, setting `photoFileCapture` to null first, we don't hand the camera a stale or missing output file, and later result handling can see that no capture is pending. Whether that result handling copes with a null `photoFileCapture` still needs a look.

The real-path lookup calls `moveToFirst()` without checking it, then `getString(idx)` even when `getColumnIndex` returns -1. `getString` then throws on an empty cursor or a provider without a DATA column, and `getString` can also return null. I'll guard with `moveToFirst() && idx >= 0` and default to an empty string so `path` keeps its existing empty fallback. The cursor is still closed on every branch. The `onSlide` comment also misdescribes the header at offsets 0 and 1, so I'll correct the wording. The margin calculation stays the same.

Tests should pin down that the all-media count equals the total rows when media span several folders, and that each per-folder count is unchanged. A throwing cursor should produce a closed cursor and no crash, and `isRefreshing` should be false after a failed page load. An empty or DATA-less content URI should yield an empty path, and a failed temp-file creation should not launch the camera.